The application class holds its analytics trackers under an unclear one-letter type, `n`, and callers use cryptic methods like `a(...)`. This makes the analytics code hard to read and maintain. The code should use the library's readable, documented tracker API instead.

Right now MainApplication keeps an EnumMap from TrackerType to a type named `n` from the analytics package. getTracker lazily creates one with `new n()` per type under synchronization, stores it, and returns it. The activities and listeners that call it then invoke `a(...)` on the result, along with builders named `k` and `h`. Nobody reading this can tell that it means setting a screen name and sending a screen-view or event hit. I'm switching the import, the map's value type, the local variable, and the return type of getTracker to the library's Tracker class. The lazy per-type caching and the synchronized access stay exactly as they are.

Because getTracker's return type changes, every caller has to change with it. That covers the screen-view reporting in MainActivity, SettingsActivity and UsersActivity, and the event sends in MainAudioActionListener. They move to setScreenName, send, HitBuilders.ScreenViewBuilder().setNewSession().build() and EventBuilder's setCategory, setAction and build. Their trackingEnabled guards don't change.

I'm keeping the `new Tracker()` construction as it is, even though the library usually hands out trackers through its own factory. Whether that constructor is really usable still needs a look. A test should check that getTracker returns the same instance on repeated calls for the same type.